The search root screen, which hosts the "全部" tab and one tab per category (funds, insurance, tools, events, videos, topics, news, telegraph, interaction), no longer builds. The shared search base fragment now takes two type parameters, a view model and a view binding, and several category fragments expose their "self" accessor in a different form than the root expects. The root needs to compile against these fragments again and keep its current behaviour: clearing results on reset, switching tab by type, feeding the combined result to the all tab, and passing query types to the visible page.

The root creates each child fragment in its setup and reads a `self` accessor on every one except `SearchNewAllFragment`. `SearchNewAllFragment` still goes through `withCurrentType(0)`. It then handles its `fragments` list in four places: `resetSearch`, `selectTabByType`, `updateSearchAll` and `updateQueryType`. Each of them checks `fragment is SearchBaseFragment` before calling `showSearchResult`, `showQueryTypes` or reading `count`.

`SearchBaseFragment` is now generic. For example, `SearchNewAllFragment` extends `SearchBaseFragment<QuicklyAccountViewModel, FragmentSearchFundBinding>`. Kotlin does not accept a bare generic class name in an `is` check. Because of erasure, the type arguments cannot be checked at runtime either, so star projection, `SearchBaseFragment<*, *>`, is the only form that fits. It matches every child no matter which view model or binding it uses, so each branch still covers the same fragments as before. I expect `showSearchResult`, `showQueryTypes` and `count` to be callable through the star projection, since their types probably do not use the type parameters. That still needs a check in the base class.

The accessors are the other half. `SearchNewFundFragment` and `SearchNewsFragment` keep `.self`, but insurance, event, video, topic and interaction now expose `self()`, and tools and telegraph expose `getSelf()`. My guess is that these are now methods with those names in the fragments themselves. I will call each one the way it is now declared rather than add a shim, and I still need to confirm each declaration before relying on it.

Nothing about the behaviour should change. `resetSearch` clears only fragments that are added. `selectTabByType` keeps moving to the last fragment whose `count` equals the type. `updateSearchAll` touches only index 0, and only while the root is added. `updateQueryType` reaches only the current ViewPager page. A test should check each of these on a mixed list and confirm that any non-search fragment in `fragments` is skipped. It should also confirm that all ten children are created and that the tabs are set up in order.